The query lexer's supporting types have names with a bare "2" suffix: the token source interface, the character stream interface and the token class. These names say nothing about what the types are for or which parser they belong to, and they read like leftover duplicates of generic JavaCC types. I want these types renamed so their names make clear they serve the query lexer, and the token manager updated to match. Lexing behaviour must stay exactly as it is, and the code must still compile.

QueryTokenManager implements TokenSource2. It holds its input in a public CharStream2 field, takes a CharStream2 in its constructor and in reInit, and produces Token2 instances. buildToken creates them through Token2.newToken and nextToken returns them. The numeric "2" suffix is the whole problem. It gives no hint of purpose and invites confusion with the standard Token, CharStream and TokenSource names. Nothing in the lexing logic is wrong. This is purely about naming.

I am renaming the types rather than wrapping or subclassing them, because an alias layer would leave both names alive. The token manager is the main consumer, and the new names follow its own "Query" prefix. The character stream interface becomes QueryCharStream in the same package and keeps its methods, readChar, getEndColumn and the rest. The matching names for the others are QueryTokenSource and QueryToken, with newToken kept as the factory. Inside this class, every type reference changes and nothing else does. The NFA state stamps, stateStack, spareKindMask, the literal-image lookup in buildToken and the position copying all stay as they are.

Other code still needs a look. The parser that consumes this token manager, any stream implementations of the old CharStream2, and tests that construct a token manager or call reInit with a stream probably reference the old names and have to move in the same step. Because inputStream is a public field, external code may also depend on its type. A full compile is the main check. Beyond that, a test should lex a sample query and confirm that token kinds, images, and begin and end line and column values are unchanged. It should also cover reInit with a fresh stream.